On the hidden apps screen, two things go wrong. When an app in the list gets an update, it disappears as if it had been uninstalled. When an app really is uninstalled, its row goes away but the total apps count and the total size stay stale, and the empty-state view does not appear once the list is empty. Updated apps should stay listed, and the counters and views should always match what remains.

The receiver in HiddenAppsActivity handles any ACTION_PACKAGE_REMOVED that has a data URI. It takes the package name from the scheme-specific part, drops matching entries through an iterator, and calls notifyDataSetChanged. An app update also sends a removed broadcast, with EXTRA_REPLACING set to true, even though the package is still installed. So I'll skip the broadcast when that extra is true, the same way AppManagerActivity now does. After a real removal the receiver only tells the adapter to refresh. The header text and the empty/non-empty views are left untouched. I'll call changeViews and reset tvTotalApps from hidden_total_apps with adapter.getItemCount(), and tvTotalSize from adapter.getTotalSize() with one decimal.

There is also a threading problem in the scan. The worker thread appends AppItems straight into mApps, while the UI thread reads mApps and the receiver edits it. Locking around every access would be one fix. A simpler one is to build the items into a local list on the worker and pass them to mApps inside runOnUiThread, so only the UI thread ever touches mApps. LockAppsActivity gets the same treatment. The runningThread check stays where it is, so a cancelled scan still leaves mApps alone.

For tests, I'll send a removed broadcast for one hidden package after the list has loaded, idle the main looper, and check that the total apps text shows one fewer. It would also be worth a test that a broadcast with EXTRA_REPLACING set leaves the count unchanged.